Several supporting classes that NewsContentViewModel depends on have been moved to Kotlin-style APIs, and the news content screen's view model no longer builds against them. The time helper, the bookmark and news beans, the bookmark lookup result and the mood-vote result have all changed shape. NewsPagerViewModel also cannot keep its own log tag next to the parent's. Bring NewsContentViewModel in line so the module compiles and bookmarking, bookmark removal, mood-cache refresh and mood voting behave as before. The pager's injected models should still be tagged with the pager's own name.

NewsContentViewModel still uses the old Java-style surface. It reads DateTimeManager.currentTimeInMillis as a property when adding a bookmark and when refreshing the mood cache's lastRefreshTime. It calls getId(), getFavoriteId() and getNewsId() on the bean. It unwraps the bookmark lookup result with orNull(). It builds a MoodVoteResult from isSuccess and selectedMoodId. Now that those types are Kotlin, the time is exposed as getCurrentTimeInMillis(), the bean exposes id, favoriteId and mainId as properties, the lookup hands back a nullable bean directly, and MoodVoteResult is a plain Success or Error. I switch each call site to the matching member rather than adding shims on the other side. Shims would keep two surfaces alive for no benefit.

The log tag needs the most care. The parent has a final logTag, while NewsPagerViewModel declares its own private logTag. In Kotlin that clashes with the inherited member instead of shadowing it. The fix is to make the parent's logTag open and have the pager override it. That also means the injected models in the parent, such as newsApiModel via parametersOf(logTag), pick up the pager's name, which seems to be what the comment "Passed as a parameter to each injected model" intends. Reading an open property during construction is normally risky. Here the injections are lazy through by inject, so logTag should only be read after the subclass has initialised its field. I still need to check that nothing in the parent's init path touches those delegates eagerly. The pager also drops private val from its newsMoodCachedModel constructor parameter so it no longer duplicates what the parent holds.

The delete path changes from getNewsId() to mainId. I should confirm that mainId carries the same value the old getter returned, so handleBookmarkSuccess still keys the right item. Likewise, the mood-vote result no longer carries selectedMoodId. Anything observing moodVoteResult that read the mood id probably has to get it elsewhere, and those observers need a look.

Tests should check these points. Adding a bookmark passes the bean's id and the current time. Deleting reports mainId to the success handler. A missing bookmark lookup leaves the item shown as not bookmarked. A true vote emits Success, and false or a caught error emits Error. The pager's injected models receive "NewsPagerViewModel" as their tag.